FirmwareVersionFetcher still logs through the odd `LogHolder` helper, while the rest of the data layer is moving to Timber. The skip message ("already has a firmware version") should go through the project's standard logger like other repository code, so one logging setup covers everything.

Right now FirmwareVersionFetcher returns null early when `systemModel.hasBaseSettings` is true. In that case it calls `LogHolder.log(null, ...)` with the system id. Otherwise it delegates to `repository.getDeviceInfoFromRemote(systemModel)`. `LogHolder` is an unclear static helper. The neighbouring classes are being switched to Timber, for example PartialRefreshCollector, BasicSettingsRepository and LogRepositoryImpl. This file would be left as a straggler, and it would keep the `unnamed.LogHolder` import alive.

The fix is to log at debug level with `Timber.d` and the same interpolated message. This is an informational skip, not an error, so `d` fits better than `e`. Unlike the partial-refresh loggers, this call never set a tag, so no `Timber.tag` is needed. The early return and the remote fetch stay as they are, and the null-means-skipped contract stays as well. Other `LogHolder` callers may remain and still need a look before that helper can go. A test should pin down that a system with base settings yields null without calling the repository.